EventBus events in the app are identified by bare integers: 3 for login, 4 for logout, 19 for a wallet balance update, and 25 for a login refresh. Each sender and subscriber has to remember the same magic numbers, and the numbers are explained only by scattered comments. The same problem applies to the raw -1 result code checked after the profile screen returns. These codes should have named, shared definitions that everyone uses, so a mismatch between a poster and a listener can't slip in quietly. Behaviour must stay exactly as it is.

Today MineFragment posts MessageEvent(19, "") after a successful income fetch. Its subscriber reloads user info and balance when the code is 3 or 4. Its onActivityResult checks requestCode 0 together with resultCode -1, and a comment has to explain that -1 means RESULT_OK. The same numbers turn up elsewhere: MainFragment switches on 19 and 4, ProfileActivity posts 4 on logout, LoginActivity posts 3 and then 25 with "login", and ApprenticeFragment listens for 3. Nothing ties these literals together, so the meaning lives only in comments and in my head.

I'll put the codes in a single EventCode holder in the bean package, next to MessageEvent: EVENT_LOGIN, EVENT_LOGOUT, EVENT_REFRESH_WALLET and LOGIN_RAFRESH. The last name is misspelled, but I'll keep it as written for now. The fields have to be compile-time int constants, because MainFragment uses them as switch case labels. That also means their values must stay 3, 4, 19 and 25 exactly, or subscribers I don't touch would stop matching. For the activity result I'll use the platform's Activity.RESULT_OK rather than defining a new constant, and drop the now-redundant comment. Request code 0 stays a literal, since it is local to onProfile.

Every poster and subscriber in these files has to switch over together. I still need to grep for any other MessageEvent(…) literal, or getCode() comparison, that uses these numbers. The spinner handling and the bindData/bindBalance logic stay untouched. A test worth having would pin the constant values and check that a login event still triggers bindData in both fragments.